Two problems in the main screen. First, when the activity is recreated, for example after a rotation or after the system kills and restores it, the start-up path runs again as if it were a fresh launch. It adds a new timeline or mentions fragment on top of the ones the system already restored, and it loses track of which section was showing. Second, the finish confirmation cannot be dismissed with back. Once it is visible, further back presses just show it again. Recreation should keep the user's current section without stacking duplicates, and a third back press should cancel the finish view.

In onCreate, the activity chooses its first fragment from the openMenu extra. If it is "mention", it adds a MentionListFragment under TAG_MENTION, sets currentTag and checks the mentions drawer item. Otherwise it opens the timeline. This runs whether or not savedInstanceState is null. The FragmentManager already restores fragments after recreation, so adding another one duplicates it. currentTag is a plain field and is not restored, so switching sections afterwards probably works from a wrong or null tag. The checked drawer item comes back through the views' own saved state.

The fix is to branch on savedInstanceState first. When it is present, I add nothing and only read the tag back. I save currentTag in onSaveInstanceState under a new private constant key in the companion object. The alternative is to look the tag up from whichever restored fragment is visible. That means probing each TAG_ constant, and storing the string directly is simpler. An edge case is a null currentTag, which getString simply returns as null again. The rest of the transaction after the branch probably still commits the empty transaction, which should be harmless, but it is worth a look.

For back, the branch for an open drawer sets appFinishView visible unconditionally, so pressing back while it is showing does nothing new. I make that branch apply only when the view is not already visible. A third press then falls through to the later handling, which I still need to confirm calls appFinishCancel or hides the view. Tests should recreate the activity and assert that exactly one fragment exists for the current tag. They should also press back three times and check that the finish view is hidden.